The scenic search quietly turns an unset keyword into an empty string and still queries the backend, so a search fired before the keyword is set looks like it worked. A missing keyword should fail immediately so the bad call is caught.

Right now `ScenicSearchViewModel` reads `keyword.get()` and falls back to `""` when it is null before calling `searchScenicOfPage(page, ...)`. A search triggered before the field is bound therefore still goes out with an empty query. It probably comes back with unfiltered results and hides the wiring mistake. I want to cast the value to `String`, so a null keyword throws at the call site instead of producing a request.

I could also return early when the keyword is null, but that would fail just as silently as the fallback does, so I prefer the cast. The cast only catches null. An empty or blank string that the user has typed still goes through as before. `page` is incremented earlier on some paths, so a throw probably leaves it advanced. Every place that triggers a search needs a look to make sure `keyword` is set first. A test should check that a null keyword throws, and that a set keyword reaches `searchScenicOfPage` unchanged.